Every activity sets up its translucent status bar by calling `com.qmuiteam.qmui.d.i.b(this)`. That name is unclear and probably does not match the public QMUI API, so it breaks builds against the library. HelpCenterActivity and the other screens should call the library's status-bar helper by its public name. The translucent status bar should look and behave the same as before.

In HelpCenterActivity, onCreate calls `i.b(this)` right after super.onCreate and before setContentView(2131427428). The import is `com.qmuiteam.qmui.d.i`. The same opaque call, fully qualified, opens onCreate in MainActivity, WebActivity, RegisterActivity, MyDeviceActivity and more. The intent is clearly to make the status bar translucent before the layout is inflated. The cause is that the class and method are referenced by names QMUI probably doesn't publish. I'll switch to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util` and keep the call in the same spot, ahead of setContentView.

I'm changing only the helper call here. The raw layout id 2131427428 stays, even though other activities already use R.layout names, because swapping it is a separate concern. ShareDevicesActivity passes `ShareDevicesActivity.this`, which is the same activity, so it needs nothing special. Other files still need a search for leftover `qmui.d` references. A test or manual check should confirm that each screen still draws its content under a translucent status bar and that the top bar stays in place.